TableReceiptJob and the other ticket/receipt printers are still built against the old printing package's Printer and PrintUtil and the old CashierDao location. The printers should compile against the current printer abstraction and DAO package, so hang/table receipts keep printing through the shared printing path.

TableReceiptJob extends BaseTicketPrinter and overrides toPrintStrings, which currently takes a printing.Printer and stores it in this.printer. It also imports printing.PrintUtil and db.CashierDao. The sibling printers in this package, such as TicketPrintJob, SimplePrintDocument, ProduceTicketPrinter and MelveRelReceipt, are moving to app.printer2.BasePrinter and app.printer2.PrintUtil. Probably the base class's abstract toPrintStrings signature changes in the same way. If so, this override has to take BasePrinter, or it stops overriding and the build fails. I also switch CashierDao to app.db, which matches how ProductDao is already imported from app.db elsewhere.

I keep the change mechanical. I swap the imports and the parameter type and leave the template logging and the rendering body untouched. I won't add an adapter that bridges the old Printer type, because every sibling migrates directly. Still to check: that the printer field in BaseTicketPrinter is typed BasePrinter, and that the new PrintUtil exposes the same methods this class calls. A test should render a hang ticket through toPrintStrings with a BasePrinter and compare the output lines.